The template layout parser calls helpers whose names say nothing useful: a one-letter method unescapes template text, and the unit, animator and stroke-width calls use names that no longer match the classes around them. Font checks for "@font/..." values go against a separate hand-kept list of font fields. That list has to be updated by hand whenever a font is added to the app's resources. The parser should use clearly named helpers and check fonts against the app's own generated font resources. Sizes, padding, margins, corner radii, text and animations must behave exactly as before.

Today the parser converts every dimension through UnitConverter. Width, height and the side margins go through toPixelsRelative with the parent and a horizontal flag: true for width, left and right, false for height, top and bottom. The shorthand padding, the four side paddings and layout_margin go through toPixelInt without the parent. All of these results are multiplied by density and rounded with a +0.5f cast. Corner radii, cornerRadius and the border width, which defaults to "1dp", are converted without the density factor. textSize multiplies density by toPixels. Template text is unescaped through l.a in two places: the "text" attribute handler and the inline text read from attrs. The "@font/" check runs resolveIntField against FontResources.class.

The problem is naming and duplication, not arithmetic. The converter is moving under a clearer name, DimensionConverter. The one-letter helper l.a is better expressed as JsonUtils.unescapeString from the same package. The text view classes are also getting clearer method names: createOffsetAnimator for the per-character and per-word alpha animators, and updateStrokeWidth on NeonTextView2. FontResources duplicates what the build already generates. Pointing resolveIntField at R.font from the com.peltenix.challa.challa_neon_iap package means any font in the resources is found by reflection with no second list to keep in sync.

I could keep the old names as thin forwarding aliases so the parser compiles untouched. That would leave two names for each operation and keep FontResources alive, which defeats the point. Renaming the call sites directly is mechanical, and the compiler catches any I miss. It also keeps the expressions unchanged, so the density multiplication and rounding stay byte-for-byte identical.

The edge cases to watch are the ones where the old behaviour is deliberately uneven. Radii and border width must keep skipping the density factor. Padding and layout_margin must keep ignoring the parent while side margins use it. The flag values for each axis must stay as they are. For fonts, resolveIntField still returns a negative value for an unknown name, and that path still only logs. The full "@font/..." value still goes to FontManager.

Other code has to change with this. The text view classes need to expose createOffsetAnimator and updateStrokeWidth under those names. The converter class needs its new name. Every other caller of UnitConverter, FontResources or l.a in the project still needs a look. The font files themselves must live under res/font so that R.font has a field for each name that templates reference.

A test should pin the unit rules the layout depends on, using DisplayMetrics at a fixed density:
- at density 2, "10dp" and "10DIP" give 20 and "7px" gives 7;
- toPixelInt rounds away from zero, so "1.25dp" gives 3, "0.1px" gives 1 and "-0.1px" gives -1, while "0dp" stays 0;
- percentages resolve against the parent's measured size, so 50% of a 300-wide parent horizontally is 150 and 25% of a 100-high parent vertically is 25;
- a bare number or an unknown unit such as "em" throws NumberFormatException.

That covers the conversions this parser leans on, so the rename cannot quietly shift layouts.